The names of the screen enum and the logging helper in the shared package are unclear. "Screen" reads like a UI class rather than an identifier for which screen a request targets, and "Logger" is easy to confuse with platform logging. Rename them across the app to names that say what they are. Every caller, including the smart action delete confirmation, keeps working unchanged.

When the user confirms a delete, the click listener sends three requests through activity.sendRequest, all tagged Screen.SMART_ACTIONS_LIST_SCREEN. The first is DELETE_SMART_ACTION at the selected index. The second is DELETE_SCENE at that index plus one. The third is GET_SMART_ACTION_INDEXES with the user's privilege level. In between, it logs the index through Logger.info. The shared types are being renamed to ScreenType and DebugLog, so this listener has to follow. Otherwise it stops compiling. I am swapping references only. I am not adding aliases or wrappers that keep the old names, because that would leave two names for the same thing.

Nothing here changes behaviour. The request order stays the same, the index arithmetic stays the same, and the selection is still cleared only after both deletes have read it. The other callers need the same swap: the message and news handlers, ScanListActivity (where attachActivity also becomes registerActivity), SmartActionSelectorActivity, and the imports in each file. I still need to search the project for any other Screen or Logger references. For tests, the existing delete flow should still send the three commands in the same order with the same arguments, and the project should build with no references to the old names left.